The load-more footer in the ticket list sometimes looks wrong while paging. In the "pull up to load more" and "loading more" states, the history section or a divider line left over from an earlier state can stay visible. The footer should look consistent every time it appears.

In the footer branch of the adapter's binding, the switch on state sets progressBar visible and sets loadText for cases 0 and 1. But it sets leftLine to GONE twice and never touches rightLine. It also never sets the visibility of progressLayout or historyLayout. RecyclerView reuses the footer holder, so if the view is rebound after state 2 (whose branch probably shows the history layout or the lines), those views keep the visibility from that earlier bind. The duplicated leftLine call is almost certainly meant to be rightLine.

I make cases 0 and 1 set every related view explicitly: progressLayout visible, historyLayout gone, and both lines gone. That way each state is correct no matter how the holder was last used. I'll still check that case 2 also sets all of these views. A test should move the footer from state 2 back to state 0 or 1 and confirm that the history layout and both lines are hidden.